Call sites for the config's default currency, a few appointment and POS transaction accessors, and the helper that turns a nullable booking count into a displayed number no longer match how those APIs are now exposed. Every caller should follow the new shape so the project builds again, with screens showing exactly what they show today.

Today `CustomerSummaryView.assign` reads `QuameraApplication.getConfig()?.defaultCurrency` as a property and calls `zeroIfLessOrNull(bookingsCount)` as a top-level function. The same property-style read of `defaultCurrency` appears in the checkout, gift card, tip, commodity and message blast screens. The appointment item view uses `bookedFromAsDate` and `getPaymentInfo()`. The POS checkout uses `quameraGiftCardPaymentRow`. The accessors behind these names are being reshaped. The default currency and the gift card payment row become explicit functions, `paymentInfo` becomes a plain property, and the zero helper becomes an extension on the nullable count. Old-style calls stop compiling, so every caller has to switch. I update the call sites rather than add compatibility aliases. Aliases would leave two spellings for the same thing.

Behaviour must not move. The null-safe chains stay as they are. A null config still yields a null currency, so `totalRevenue` text is still cleared. The fragments that call `getConfig()` without `?.` keep that form. Beyond the files I touch, other callers probably still use the old forms, and I need to search the whole project for them. A test should confirm that a null `bookingsCount` still shows "0", that a missing config still gives empty or null revenue text, and that the gift card settle button still appears only when the row exists and the total is exactly 0.0.